The SmartArt code looks up each shape's layout node through the shape data's name. It uses an accessor that no longer matches the renamed API on the auto-shape data, so this code falls out of step with the rest of the codebase. The lookup needs to use the current name accessor so that styles and text still copy onto the matching layout items.

In two places in SmartArt, loops walk the shape enumerator. Each one casts the current shape to AutoShape and calls drawing.findItemByName with anySh.getAutoShapeData().getDataName(). When a layout node is found, they copy the shape's style and text frame onto it. The data class's accessors are being renamed across the project. The transform accessor on shape properties now reads getSource, and renderer helpers are renamed too. The name getter on the auto-shape data is probably now getName, so getDataName no longer lines up.

Both call sites must switch together. The guard on a null result and the copyStyleFrom and text-frame handling stay the same. I should grep the project for any other getDataName callers, because the rename probably reaches further than this file. A test should build a SmartArt whose shapes carry names. It should then check that the matching layout nodes receive the copied style and text on both code paths.